The realtime speed notifier is hard to read because several names do not match what they hold. The fields and locals that track loopback traffic, which is subtracted from the displayed speed, are named as if they tracked Wi-Fi bytes. The SSID local has an unexplained "comparable" prefix. The value read from the first-launch-time preference is named as a last protect-reminder time. A maintainer reading the speed math or the unsafe-network check can easily misread it. Names should describe their contents, and behaviour must not change at all.

Today the class keeps two private long fields, lastWifiRxTotal and lastWifiTxTotal. The constructor fills them from getLoopbackRxBytes and getLoopbackTxBytes on the system info provider. On the tick path, when the SDK is JELLY_BEAN_MR2 or higher, it reads the current loopback totals into locals called wifiRxTotal and wifiTxTotal. It computes intervalWifiRx and intervalWifiTx as the difference from the stored values, subtracts those from rxSpeed and txSpeed, and stores the new totals. The comment right above that block already says loopback bytes are being subtracted. Only the names say "wifi", and that invites someone to think the notifier removes Wi-Fi traffic from the total, which would be a very different and wrong behaviour.

Two more names mislead in the same way. In the network-name branch, the SSID from wifiInfo goes into comparableSSID. It is only null-or-empty checked and stripped of quote characters before becoming networkName, so "comparable" adds nothing. I'll call it ssid. Further down, the value read from "key_first_launch_time" (default 0L) is stored in lastProtectReminderTime. The code then tests whether now minus it exceeds 86400000L and sets isNetWorkUnsafe. The comment next to it talks about the first-launch time, so the local should be firstLaunchTime, to match the key and the comment.

I'm only renaming and will not restructure anything. One alternative is to fold the loopback subtraction into a helper or to rework the first-launch check. That would mix a behaviour-risking change into what should be a zero-risk readability fix. The fields are private, so renaming them should not touch any other class. I'll still search the project for the old names to confirm nothing reflects on them or mentions them in strings. I'll use loopback-prefixed names for the two fields, the two current totals and the two interval values, keeping the existing Rx/Tx and last/interval structure so the symmetry stays obvious.

I need to preserve every existing edge case exactly. The constructor still seeds the baseline from loopback counters, so the first tick's interval is measured from construction. The subtraction is still gated on API 18+, so older devices never touch the loopback fields after construction. If the first-launch key is missing, the default of 0 still makes now minus it exceed the threshold, so the state still reads as unsafe. The comparison stays a strict greater-than. The SSID quote stripping and the TextUtils.isEmpty guard stay as they are.

A test should show that nothing observable changed. With a stubbed system info provider that returns increasing loopback counts, rxSpeed and txSpeed after a tick should be reduced by exactly the loopback delta since the last tick, on API 18 and above. For the unsafe check, a preference with no "key_first_launch_time" should mark the network unsafe. A first-launch time less than 24 hours before now should not. A quoted SSID should still come out as an unquoted network name.